In the spot list adapter's merge of a new spot list into the existing one, the local holding the list's length before merging is called `theMaxListIndex`. It is actually a size, not an index, so the loop bound reads as off by one. Rename it so the merge logic is clear to readers.

The merge records whether `this.list` was empty and stores `this.list.size()` before walking `newList`. For each incoming spot, it scans indices from 0 up to, but not including, that stored value, looking for an existing spot with the same id. The comment says duplicates within `newList` are both appended rather than merged. That follows from the bound being the size captured before any appends. The name `theMaxListIndex` hides this. It suggests the last valid index, which makes `index < theMaxListIndex` look like it skips the final element. It also hides that the snapshot is deliberate.

Renaming it to `oldListSize` states both facts: it is a count, and it belongs to the list before this merge. I'm only renaming, so the loop condition, the empty-list shortcut and the append behaviour stay as they are. No other code refers to this local. An existing merge test, if one exists, should keep passing unchanged, including the case where duplicates inside `newList` are appended twice.